In DuesRequestsActivity, the local variable holding the Intent that opens PaymentDetailsActivity is misspelled "detailsIntetent". It should be spelled correctly so the code reads cleanly and is easy to search. Tapping a payable row must behave exactly as it does now.

When a payable row is tapped and allowPayment is true, the click handler builds an Intent for PaymentDetailsActivity. It puts the selected entry from dues under the "dues" extra and starts the activity with request code 1, which onActivityResult uses to reload the dues. The only problem is the name of that local Intent, "detailsIntetent", which is a typo. It does not change behaviour, but it makes the handler harder to read and to grep for.

The fix is a plain rename to detailsIntent at its declaration and its two uses: the putExtra call and startActivityForResult. The variable is local to this block, so nothing outside it depends on the name. The extra key "dues" and request code 1 stay as they are, because PaymentDetailsActivity and onActivityResult probably rely on them. No new test is needed. The existing flow should still open the details screen with the chosen dues and reload the list on return.